The Robolectric test host lets job tests start the app and follow in-app navigation. It cannot yet relaunch the app as a returning user, log in through the real form in a single step, or deal with intents that leave the app, such as pickers, system settings screens or Google sign-in. Tests for settings, chat and login need all three, so they can check what was sent outside the app and return a result to the screen that asked.

Today the settle loop in Host takes whatever Robolectric's nextStartedActivity reports and calls launch() on it; only when nothing was started does it finish a finishing activity or stop once the app has been quiet long enough. An implicit intent, such as a settings action or a picker, has no component, so it has no activity in this app to start. My fix is to check for `started.component == null` ahead of the launch branch. Such an intent goes into a public `outside` list, so tests can look at its action, for example ACTION_APP_NOTIFICATION_SETTINGS. I also read `nextStartedActivityForResult` off the current activity's shadow. I think this clears the matching entry in that shadow's queue, so the same intent does not get picked up a second time.

`answer()` then removes the last intent from `outside` and hands it back through `receiveResult` with a result code and optional data, then settles. This is how the app's onActivityResult path gets exercised. It assumes the requesting activity is still `current`, which I still need to confirm per flow. `restartApp()` relaunches the launcher intent with FLAG_ACTIVITY_CLEAR_TASK, as a user starting the app fresh would. `logIn()` taps through the welcome and login screens by view id. Tests should check that an outside intent is recorded and not launched, and that answering it reaches the requesting screen.